ConfigCallback's response handling takes a raw Response and casts the body to ConfigResponse before iterating its entries. The raw type discards the generic information the class already declares. The handler should be typed to the config response, so the compiler checks it and no manual cast is needed.

ConfigCallback implements Callback<ConfigResponse>, but handleResponse takes a raw Response. To reach the entries it casts response.body() to ConfigResponse. That cast is unchecked at compile time, so if a caller ever handed over a different response type, the mismatch would only appear at runtime. The fix is to make the parameter Response<ConfigResponse>. Then body() already returns ConfigResponse and the cast can go. This is better than keeping the raw type and just suppressing warnings, because the callback's own type argument already fixes what the body is.

Behaviour otherwise stays the same. A null body still throws inside the try block, and per the comment that reports (null, null) with no partial list. Pages are still added in response order. The call site already passes the response it receives, which should match the new signature, though any other callers of handleResponse still need a look. A test should check that one region is built per option, in order, and that a null body leads to the (null, null) report.